The fragments and activities rely on helpers whose names hide what they do. Null checks on parameters and expressions go through something called DelayHelper. Child-view lookups in createBinding go through an unclear com.bumptech.glide.e_2.v call, even though they have nothing to do with image loading. The binding base type is imported from a viewbinding package. Readers cannot tell what the screens check or look up without chasing these helpers. I want these screens to use the standard Kotlin intrinsics and AndroidX view-binding lookup, and to take Binding from the base package, with behaviour unchanged.

Today TaskListFragment guards its inputs with DelayHelper.checkNotNullParameter and DelayHelper.checkNotNullExpressionValue. That covers the inflater in createBinding, the error string in showError, state and groupName in loadTasks, the launcher from registerForActivityResult, and the toolbar in onReady. createBinding inflates LayoutRes.fragment_main and looks up each required child with com.bumptech.glide.e_2.v. It keeps smallId pointing at the last id it tried, so the failure path can name the first missing view. The names say nothing about the intent. "DelayHelper" suggests timing, not null checks, and a glide-package call suggests image loading, not a findViewById over the inflated tree. That is why the code is hard to read.

The calls are plainly the standard ones in disguise. The check messages are literal expression texts such as "inflater" and "toolbar". RectificationHistoryFragment uses areEqual on the reFlag argument against "2". The lookup takes a root view and an id and returns the typed child or null. So the fix is to call kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById directly. I could write a small local wrapper with a better name, but that would just add a third indirection. The standard names are the ones any Android reader already knows.

The Binding type returned by createBinding should come from base.Binding, not viewbinding.Binding. I need to confirm that base.Binding is the type BaseFragment and BaseActivity expect in their createBinding signature. If it is not, the overrides stop overriding. I also need to check that ViewBindings is actually imported wherever findChildViewById is now called, including in this file. RectificationHistoryFragment and SupervisionRectificationActivity pick it up explicitly, and it is easy to miss one.

The change should be purely mechanical. The nested null checks stay in the same order. The views that are only checked for presence (constraintLayout, imageView, line1, searchLayout) stay checked and still are not passed to the binding. smallId is updated the same way, and the root cast to ConstraintLayout is untouched. The edge case is whether findChildViewById matches the old lookup exactly: does it search descendants of the root, and does it return null rather than throw when an id is absent? Probably it does, but if it differed, a missing view would slip through or the error would name the wrong id. The same goes for the Intrinsics checks: they must still throw on null with the same parameter name.

The same substitution applies across the other screens that share the pattern: MineFragment, RectificationHistoryFragment, SupervisionRectificationActivity and probably further handlers and activities. Leaving one on DelayHelper or e_2 would keep the confusion alive. Once nothing references DelayHelper or the viewbinding.Binding import, those can be looked at for removal, but that needs a project-wide search first.

A test should pin down three things. First, createBinding over a layout with every required id returns a binding whose fields are the matching views. Second, removing a single required view makes createBinding fail with that view's id, not a later one. Third, loadTasks and showError reject null arguments as before. For RectificationHistoryFragment, a test should check that only an exact reFlag of "2" takes the fetch path, and that missing arguments fall through.